The introduction request in IntroductionPresenter still fills its first four parameters with the old app-level values: base URL, app key, app secret and school id. Other study presenters now send the term-course, class, user and course context there. The introduction call should send the same context, so its requests match the rest of the module.

Right now loadIntroduction passes OptionLetters.BASE_URL, APP_KEY, APP_SECRET and SCHOOL_ID as the leading arguments to apiStore.getIntroduction. After those come schoolId, courseId, termId and OptionLetters.PLATFORM. The other presenters (case analysis, exam submit, practice, evaluation) are moving their leading four arguments to OptionLetters.termCourseId, classId, userId and courseId. I'm bringing this presenter in line with them. I'll only swap those four values and keep the trailing arguments and the callback as they are. The ApiCallback with showLoading in onStart stays unchanged.

The getIntroduction signature should probably keep the same count and types, since all the values are passed positionally. I still need to check that its parameter names or query keys really match the new meaning. Once nothing references the old constants, they may be unused and could be removed later. A test should confirm that the request carries the current termCourseId, classId, userId and courseId from OptionLetters, along with the given schoolId, courseId and termId.